The loading screen is hard to read and maintain because it refers to its base activity, its image-loading library and that library's load callback through short, unclear names such as c_2, t and e_2, with callback methods called a() and b(). Even its own comments have to point at "a()". The rest of the app is moving to the readable library names and to the renamed shared background-thread helper. The loading screen should do the same, so reviewers can follow the ad-image flow. Its behaviour must not change.

Today LoadingActivity extends c_2 and implements the native ad listener and Listeners.AdView. In showAd it loads the ad image through a chained call on t with arguments like a(this), a(url), a() and a(ivAdCover, callback), using an anonymous e_2 whose a() does all the work and whose b() is empty. Nothing in these names says what they are, so the comments have to explain that the container, text, click registration and impression "only happen inside a()". The fake progress also starts through ThreadUtils.execute from the old common util package.

I want the class to name what it actually uses: extend AppCompatActivity, and load the image with Picasso.with(this).load(url).fit().into(ivAdCover, new Callback()), implementing onSuccess and onError. That reading matches the existing call shape and what each callback does. I could keep the unclear names and just add more comments, but comments drift, and other places already use readable names: HowToUseActivity uses EventBus.getDefault().post, and the API callbacks use retrofit2.Call. The thread helper now lives in com.brimevia.gameservice.core.util as BackgroundRunner, and MainActivity switches to it. This class has to follow or it will stop compiling, so ThreadUtils.execute(new ProgressRunnable()) becomes BackgroundRunner.execute. I update the two comments that mention a() so they say onSuccess() instead.

Behaviour must stay identical. The isFinishing() check at the top of showAd and the repeated one inside the success callback both stay, because an ad can still arrive or finish loading after showGame has closed the screen. An empty image URL still shows nothing. The error callback stays empty, as it is now. The progress runnable keeps running off the UI thread and still never reaches 100 by itself. Only showError sets 100. I am only changing names here, not the timing or how the screen reports progress.

A test should check that with a non-empty image URL the ad container and impression appear only after the image loads, and that nothing appears when the activity is already finishing or the URL is empty. It should also check that the progress task still runs through the background helper. Other files still using ThreadUtils or the old unclear imports probably need the same update, and I need to check those before building.